The boost screen's progress listener updates its view-model fields through single-letter calls whose meaning is unclear. The fields now use the standard data-binding observable types, so these updates should use their normal setter. That keeps the listener compiling and readable.

Inside the animation branch, the listener computes `used` and `percentage` from `memoryInfo.total` and `animatedValue`. It then pushes four values, `progress`, `percentText`, `usedText` and `freeText`, through a method called `k`. That name says nothing about what it does. The view model is moving to `ObservableInt` and `ObservableField<String>`, which expose `set`. Once that happens, `k` probably no longer resolves, so every call site has to move with it. `addPoint` already makes the same switch for `statusText`.

I am only renaming calls here. The arithmetic, the formatting through `o_2.c`, the string resources and the order of updates all stay as they are. An `ObservableInt` takes an `Int` directly, and `percentage` is already one. I should still check for remaining `.k(` calls on these fields in other listeners or bindings. A quick test can drive the listener at a known `animatedValue` and assert that `progress` and `percentText` read back the expected percentage.